The login test now has to scan a QR code and hand the scanner's result back to the login screen. The steps for returning a finished screen's result to the screen that started it for a result sit only in the scan helpers. Make returning a result a common launch step that any test can use, and keep the scan helpers working the same way.

Right now ScanSteps.returnResult asserts that the finished activity is finishing. It then takes the finished activity's starting intent and passes it to the caller's shadow receiveResult, along with the result code and result intent from the finished activity's shadow. Last it calls Launch.settle. The LoginTest scan flow needs exactly this, and that test already depends on Launch. Copying the logic there would leave two versions to keep in step, so I'm moving it into Launch and having ScanSteps delegate to it. The Intent import in ScanSteps then goes unused.

Launch probably has no JUnit assertTrue imported, so there I'll throw an AssertionError that names the activity when it hasn't finished. That keeps the failure as clear as before. Behaviour should match the old helper: it still fails on an unfinished screen and still settles afterwards. The existing scan tests and the new QR login test should both pass through the shared path.